Several view-model factories, this one included, declare their network-inspector collector dependency as `Provider<y2.a_2>`, a type whose meaning is unclear from its name. That makes the wiring hard to read and hard to match against what the DI graph actually supplies, which is the Chucker `ChuckerCollector`. The factory's field, constructor and static `create` should name the real collector type, consistently with the other factories that take the same dependency.

Right now `FeatureProvider`, which builds a `VehicleTypeViewModel`, keeps `chuckerCollectorProvider` as a `Provider<y2.a_2>`. The same type appears in its constructor and in `create`. The field name already says it is the Chucker collector, but the type does not, and `y2.a_2` tells a reader nothing. `ProfileFactory`, `HomeFactory`, `BuyDataProvider` and `SummaryFactory` carry the same parameter, so I am retyping it to `com.chuckerteam.chucker.api.ChuckerCollector` across all of them in one pass. If a factory is left behind, it no longer lines up with whatever binding provides the collector.

In this file I write the type fully qualified rather than adding an import. The file already spells the old type out in full, so this stays a type-only edit. Fully qualifying also avoids clashing with local short names. `SummaryFactory` shows the risk: there `a_2` is its own provider type, and importing a second `a_2` would collide. Where a file already imported `y2.a_2` and used the short name, I swap that import for `ChuckerCollector` instead. The parameter order and the other eight providers stay exactly as they are, so call sites of `create` only need their argument type to match. Whoever binds the collector for these factories probably needs a look to confirm it provides `ChuckerCollector` and no longer `y2.a_2`. A test should build each factory through `create` with a `ChuckerCollector` provider and check that the view model is constructed and that the collector reaches it unchanged.